The TeamsWalkingFes top binding uses short, unclear names for its text setter and its field-change override. The setter is y0.d_2.c and the override is L(int, int, Object). Sibling bindings are moving to the standard data-binding names. This file should match them so that readers can follow it and it lines up with the library's ViewDataBinding contract. Binding behaviour must stay the same.

At present executeBindings sets titleText to explanationMessage when any of bits 7 are dirty. When bit 4 is set, it also sets mboundView1 to the fixed bubble string resource. Both go through y0.d_2.c, whose meaning is unclear. The field-change hook is overridden as L(int i, int i2, Object obj), and it switches on the slot index i and checks the field id i2. The sibling bindings I'm updating alongside this one now call TextViewBindingAdapter.setText and override onFieldChange with the object before the field id. This class should follow the same convention.

I will import TextViewBindingAdapter and replace both setter calls, leaving the dirty-bit conditions untouched. I'll also rename L to onFieldChange(int i, Object obj, int i2). Because the parameter names stay the same, the body's uses of i, i2 and obj keep their meaning. Only the declared order changes, so the @Override still has to line up with the base class's new signature. Any other overrides or calls to short names in this file, or in files not yet converted, still need a look. A test should check that a LiveData change on slot 0 with field id 0 still marks the binding dirty, and that another field id does not. It should also check that the bubble text is set only on a full invalidate.